The COM wrapper classes that call methods through the vtable, such as IPedRouteJCW, pass Variant type codes as bare numbers cast to short. The integer type appears as 3 and the COM string type as 8, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong when someone adds or edits a call. I want every such argument to state its type by its standard COM variant name, across all the wrapper classes. Behaviour must stay exactly as it is today.

Each accessor in IPedRouteJCW builds a Variant array, calls vtblCall with a slot offset and IPedRoute.IID, reads any out value, and then releases every slot. The type of each typed argument is given as a literal. getID and setID use (short)3 with the out flag true or false. getAttValue, setAttValue and their one-index and two-index variants pass attName with (short)8 and false. The comments already say "type 3, a 32-bit integer" and "Type 8 is a COM string", so the meaning is known but written nowhere in the code itself. The same pattern repeats in IDrivingBehaviorParSetJCW, IVehicleInputJCW, IDetectorJCW, IPedAreaBehaviorTypeJCW and probably more wrappers.

The fix is to replace the literals with named constants VT_I4 and VT_BSTR, which reach these classes unqualified. I could declare private static finals in each JCW class, but that would copy the same definitions into every wrapper. Putting them in one shared place the wrappers already see, probably a common base or interface around Variant or IDispatchJCW, keeps one definition. I still need to check where they end up so the bare names resolve in every class, and that they are typed as short. If they were int, the Variant(int, short, boolean) and Variant(String, short, boolean) calls would stop matching the existing overloads or would pick a different one.

There is little behavioural risk because the values must stay exactly 3 and 8. The one edge case is overload resolution. Calls like new Variant((String)null, VT_BSTR, true) and new Variant(seed, VT_BSTR, true) with a null String must still pick the String constructor, and the integer calls must still pick the int one. Slot offsets, in/out flags, createVTblVArg wrapping and the release loops all stay as they are. The explanatory comments that mention "type 3" or "type 8" can stay, but a later cleanup could reword them to use the names.

For testing I would pin the constants themselves, VT_I4 equal to 3 and VT_BSTR equal to 8, as short. Beyond that, a construction-level check is enough: build a Variant with each named constant, confirm its stored type matches what the literal produced, and confirm the String-null case still creates a BSTR out variant. Running the existing wrapper calls against a live server would confirm nothing changed, but the compile plus constant checks cover the real risk.